The contact-detail database helper has accumulated small bits of redundant code that make it harder to read. It calls toString() on values that are already strings, wraps plain comparisons in "? true : false", casts a callback result that is already typed, and gives a local list of duplicate messages a misleading name. I want this cleaned up so the code says what it means, matching the same tidy-up in the neighbouring helpers. Nothing should change in behaviour: the same queries, the same true/false mappings and the same duplicate-message filtering.

The queries that look up rows by uploadguid and fetch the newest advertisement row (message_type 2) for a user build a SQL string and pass it to rawQuery via sql.toString(). That call does nothing on a String. IntToBoolean returns "i == 6 ? true : false", which is just "i == 6". Only 6 maps to true, and a NULL column read through getInt still comes out false. In hasRepeatMsg, the list of messages found to already exist is called chatMsgEntities. That name suggests chat entities, but it holds MessageBody objects that are repeats. Inside the QueryCallBack<Boolean> the result is fetched with an explicit (boolean) cast on getData(). That cast is probably redundant, because the callback is typed on Boolean.

I'm handling this as a mechanical cleanup rather than a restructure. One option is to rework hasRepeatMsg so the duplicate check is a single query instead of one hasMessage call per message. That would change timing and threading, and it is out of scope here. So I keep the per-message callbacks and the final TranctionTask that calls removeAll and then finishTask.finish(null). I only rename the list to repeats. Dropping the cast keeps the same unboxing, so a null result would fail the same way as before. I still need to confirm that getData() really returns the generic type, or the assignment won't compile. The sibling helpers get the same treatment: redundant ternaries, an unneeded cast on getContent().get(0), and the literal "2" replaced by NewlyContactsTable.TYPE_AD.

Tests should show that nothing moved. IntToBoolean should still return true only for 6. The uploadguid lookup and the latest-advertisement lookup should still bind the same arguments and return the same rows. hasRepeatMsg should still strip exactly the messages that already exist for the current user and leave the rest in the list.